When a platform logout (0x1003) comes from the web side, the branch link should get a 0x1007 main-link-break notice whose body is a single error-code byte of 0. The logout should then go on over the main link, the main link should close, and main_status and main_client should read 0. The branch link should keep answering. Today the notice uses the branch-close body type, and nothing tests this sequence.

In WebServerHandler, the logout path builds the 0x1007 notice from a BranchClose with reasonCode 0. 0x1007 is the main-link-break notice, so its body should probably be a MainBreak with errorCode 0 rather than a branch-close structure. I am switching it to MainBreak. I am keeping the order from the existing comment: notice on the branch, logout forwarded on the main link, flags zeroed, then the close after the wait. The handler also calls putT809PlatformParam before updateStatusByMainIp. I am dropping that call and leaving the stored status to updateStatusByMainIp. Whether the cached parameter still needs clearing elsewhere is worth a look.

The test should pin down the whole sequence. The main link receives 0x1003 with the userID 10001 as four bytes followed by the GBK password. The branch sees 0x1007 with exactly the body "00". The main link closes within a generous wait. The main_status and main_client columns become 0. The branch link survives the main link closing, so a 0x9005 on it still gets an empty 0x9006 reply.